The draw-and-measure test checks the saved marking by querying the backend's store table for a row with teksti "LOGIS: Tie" and luokka "77". It also still prints a leftover debug line of backend rows, local rows and upload counts. The test should check the marking where the app itself keeps it: the local sync database for worksite 1001/1, resource 77. After saving, the marking should be there with its label, its type and its local "created" state. After deletion from the markings list, it should be gone. Upload to the backend is no longer part of what this scenario covers.

Today the test draws a marking, names it, calls saveDrawing, runs the services and checks that the edited geometry id has been cleared. It then reads luokka from the backend's worksite_geometries table by teksti and expects "77". After deleting through the markings list, it expects that backend query to return null. So the test's pass or fail hangs on the upload path, not on the drawing feature itself. The debug println comparing backend rows, local rows and uploads suggests someone was already chasing a mismatch between what is stored locally and what reaches the backend. The routes test is being moved the same way, to read the machine route from SyncDatabase instead of the backend, so this is a general shift toward checking local state.

I'll make the check local. After saving, I take the first entry from SyncDatabase.getInstance(context).getWorksiteGeometriesForResource("1001/1", 77). On that MapFeature I assert that label is "LOGIS: Tie", featureType is the integer 77 (the backend column was compared as the string "77") and nameLocal is "created". The last assertion shows the row is a fresh local creation. After deletion, I assert that the same lookup returns an empty list. That matches the adapter count of zero the test already checks. The println goes, and so does the "sync" wording in the class comment and the method name. The name becomes aMarkingIsDrawnMeasuredSavedAndDeleted.

The other option would be to keep the backend query and pump uploads until the row appears. That would only retest sync and would keep the test fragile. Sync deserves its own test and does not belong in the drawing scenario.

One edge case: get(0) throws on an empty list instead of failing with a clear message. That is acceptable, because a missing marking is a failure either way. The "created" state is probably how pending local rows are marked, and that needs a look before I rely on it. I also need imports for MapFeature and SyncDatabase, and I need to confirm that assertTrue is statically imported in this file. Finally, the backend is still started with SignedIn.seed. That is fine, because sign-in and the active worksite setup still depend on it.